The order confirmation screen, where a user redeems a goods item with points, is out of step with the rest of the app. Tapping the mobile number row when no number is bound opens channel management instead of the change-mobile screen. The screen also refers to event, toast, image and screen-size helpers under names the rest of the app no longer uses. After a successful exchange the goods page stays behind in the back stack, so the user can land on it again. Redeeming should lead straight to the result, and points and mobile updates should reach the screens that listen for them.

Today the screen loads the goods picture, shows the remaining points, and on confirm blocks the exchange when remainingIntegral is below zero. On success it writes the new score into the cached UserInfoBean, saves it through UserSession, posts a SignEvent and a ScoreChangeEvent, opens ExchangeResultActivity and finishes. Tapping the mobile row when the text is empty or still contains "号" calls openActivity(ChannelManageActivity.class), which is plainly the wrong destination: the user wants to bind a number, not edit news channels.

The rest of the code has settled on one set of helpers. Sibling screens such as SignInActivity and ChannelManageActivity post through bus.EventBusUtil, subscribe with org.greenrobot.eventbus.Subscribe, and take DensityUtils and ScreenUtils from the util package. This screen still imports EventUtils, display.DensityUtils, display.ScreenUtils, popup.PermissionDialog and ImageUtils, and calls ToastUtil.showToast and ToastUtil.showMessage. I will move all of these to the names the project uses now: EventBusUtil.post, ImageLoader.loadImage, ToastUtil.show for both the resource and string cases, dialog.PermissionDialog, and util for the density and screen helpers. This is a rename of call targets, not a change in behaviour, so I will not touch the points check, the "号" placeholder test, or the order of saving the session before posting events.

The subscriber for MobileUpdateEvent carries an annotation, m_2, whose meaning is unclear. EventBus only delivers to methods marked with its own Subscribe annotation. So onMobileUpdate probably never runs, and after the user binds a number and comes back, the field keeps the placeholder and confirm still fails the binding check. I will annotate it with Subscribe and keep ThreadMode.MAIN, since the handler sets the text of mMobile. Registration with the bus is presumably handled by BaseActivity; I still need to check that.

For points, I will post the event the points-showing screens actually subscribe to, UpdateIntegralEvent, in place of ScoreChangeEvent. Otherwise those screens probably never refresh their totals after an exchange. Closing the goods page is a separate concern. I could finish it from here by keeping a reference or using activity flags, but the app already coordinates screens through the bus. So I will post a dedicated confirmation event, and the goods page can finish itself when it gets it. That page needs a matching Subscribe method, and I still need to add or check it. I post this event before opening the result screen and calling finish, so the goods page is gone by the time the user presses back from the result.

There are some edge cases to watch. The picture string is cut at the first comma before loading, and a null pic is passed through unchanged, so ImageLoader.loadImage has to accept null the way ImageUtils did. I should check that. The session write stays ahead of the events, so any listener that reads UserSession sees the new score. onRequestError now shows the raw message through ToastUtil.show; an empty message should behave as it did before.

A test should pin down four things. Tapping the mobile row with an empty or placeholder number starts the change-mobile screen. Posting a MobileUpdateEvent updates the field on the main thread. A successful exchange saves the reduced score, then posts the sign-in, points and confirmation events in that order before launching ExchangeResultActivity. A negative remainingIntegral shows the not-enough toast and sends no request.